The timer screen fetches its toolbar "add" icon through an unclear helper, a_2.d. Other screens use the same helper for colors and drawables. Calls like this are hard to read and maintain. Resource lookups should go through the standard AndroidX compatibility API so the code is clear and consistent across the app.

Right now TimerActivity imports a.f.d.a_2 and calls a_2.d(appContext, R.drawable.ic_add_white_24dp) in getRightSecondIcon. From its arguments and how the toolbar uses the result, it probably loads a drawable from a context and resource id. ControlActivity, AboutActivity and VerSeekBar use the same class, with d for drawables and b for colors. What those calls do is unclear from their names. I'm switching the drawable lookup to ContextCompat.getDrawable from androidx.core.content, which the project can already reach since it depends on AndroidX RecyclerView.

I'm not keeping a local wrapper around a_2, because ContextCompat already covers drawables and colors. I'm doing the same swap in the sibling files, and the other callers of a_2 still need a look. Once nothing refers to a_2, the class can be deleted. A test should check that the timer toolbar still shows the add icon and that the view does not throw when it is created.